Tests that need a stone corner, or a corner set holding several corner parts, each build it by hand. They repeat the same state-setting and block-entity casting many times, and they lean on the default state meaning north and bottom. The fix should let a test state a corner's facing and half in one short, explicit call, and fill a corner set with given parts in one call. New tests such as the mixed-slab one should be able to reuse these helpers.

Right now the shared test helper class Places only has `P`, `place` and `with`. So MountTest and ChainTest spell corners out as `with(STONE_CORNER, CornerBlock.FACING, dir)`, sometimes chained with a `setValue(CornerBlock.TOP, true)`. In other places they use `defaultBlockState()` and count on its facing and half going unstated. Building a corner set means a `setBlock` of CORNER_SET, then casting `getBlockEntity` to CornerSetBlockEntity and calling `addPart` for each piece.

I'll add a `corner(facing, top)` helper that always takes both values, so no caller depends on the default any more. I'll also add a varargs `cornerSet(level, pos, parts...)`. It places the set block with flag 3 and adds each part, in order. I'll keep it void rather than returning the entity. Callers that need the entity can fetch it from the level, which is what the save/load check in MountTest will do.

The tests then need updating. Every place that uses the default should ask for NORTH and bottom explicitly, which I'm assuming the default state stands for. ChainTest can drop its `corner` field, since the new helper takes over its uses. The imports go to wildcards. The existing assertions, such as the torch fits and the two parts surviving save/load, stay as the check that the helpers build the same states as before.